The affiliate application screen fails quietly in several places. If the affiliate status request fails, the loader disappears and the user sees nothing. Uploading a large image can break: the downsized copy is written to the shared external storage root, which newer Android versions restrict, and when that step fails the upload still goes ahead with no file. Denying camera permission makes the app ask again straight away, in a loop. The user should get clear feedback in each case, image uploads should work on current Android versions, and a failed resize should stop cleanly.

Today the failure callback of the affiliate status request hides the loader and prints the stack trace, and nothing more. The user ends up on a blank or half-filled screen with no hint of what happened. The activity already has a showError helper, so calling it with a short retry message is the smallest useful fix. A new dialog or a retry button would be heavier than this calls for.

The image path has more faults. When the picked file is over 1 MB, saveBitmapToFile decodes a downsized bitmap and writes it to a file from saveFileAfterCompress. That file lives under Environment.getExternalStorageDirectory() in "11Caps/images". On scoped-storage devices that location probably can't be written without broad permissions, so the write throws. The catch block then probably returns null, and the upload code hands that null file straight to RequestBody.create. The output stream is also never flushed or closed after compress, so even a successful write may be incomplete and the descriptor leaks. I'll move the directory under getExternalFilesDir(null), keeping the same subpath. That needs no storage permission and keeps the original image untouched. I'll also flush and close the stream before returning. Then, after the optional resize, a null file hides the loader and returns early rather than crashing. A fuller fix would use try-with-resources, but the catch already swallows exceptions, so an explicit close on the success path is enough here. One thing to check: getExternalFilesDir can itself return null if storage is unavailable. new File(null, child) then resolves relative to nothing useful, and mkdirs will likely fail. The null-file guard should catch that outcome only if the exception path returns null, which I still need to confirm.

For permissions, onRequestPermissionsResult with request code 22 currently re-requests CAMERA and READ_EXTERNAL_STORAGE whenever grantResults[0] is not granted. A firm denial therefore loops. I'll replace that branch with an error message saying camera permission is required. I'll leave the empty-results branch as it is, since an empty array usually means the request was interrupted rather than refused.

Tests should check four things. A status failure shows the error text. A large image produces a complete JPEG under the app-specific directory. A forced resize failure hides the loader and sends no upload request. A denied camera permission shows the message once, without asking for the permission again.